Booking a table from a place in the places list has a gap: when the server answers a reservation with a refusal instead of accepting it, the app can treat it as a booking and show the success screen. Cafe Aurora is a case of this: the app offers booking there, but the server books no table at it. A refused booking should show the app's server error message, keep the user on the booking form and create no reservation. The booking tests should cover this refusal alongside the existing checks for an empty name and a time in the past.

Today BookingRepository.book copies the BookingData fields into a ReservationRequest and posts it through RemoteDataSource.makeReservation. It only checks whether the answer has data. If response.data?.state is present, the answer counts as success, whatever response.code says. A refusal that still carries a state body therefore ends up on the success screen. Building the request field by field is also extra work, because BookingData already holds those same fields.

The fix is to accept a state only when response.code is 0. Any other code throws an ApiException built from the server's code and message, just as an answer without data does now. I'll also have ReservationApi.createReservation and makeReservation take BookingData directly, so the request no longer needs to be mapped. I could keep ReservationRequest and only add the code check. But two parallel types can drift apart, and the body the endpoint expects probably matches BookingData. The serialized field names still need a look to confirm that. The UI side presumably already turns an ApiException into the error_server toast, and the test depends on that.

In BookingTest, bookingForm gets a place index. Child 1 stays Pizza Nord and remains the default, so the existing tests behave as before. Child 0 is Cafe Aurora. The date formatting moves into a day(daysAhead) helper, so a test can reset the date after the form is open. The refusal test now opens Cafe Aurora and goes through three steps. First, an empty name is refused. Then yesterday's date at 18:30 gives booking_msg_select_another_date_or_time. Finally, the date moves to tomorrow and the test waits for the error_server toast. The stub backend has to answer Cafe Aurora's reservation with a non-zero code, and that part needs checking on the stub's side.

The test should pin down the outcome the user sees. The destination is still bookingFragment, not the success screen. The toast text is error_server. The stub's reservations record count is unchanged from before. One edge case is a non-zero code that still carries a state: it must be treated as a refusal, and this is exactly the case the repository change exists for. Since the refusal arrives asynchronously, the assertion uses waitUntil instead of a fixed idle.